Converting a GEOREF reference to geographic coordinates throws StringIndexOutOfBoundsException when the string has fewer than four characters from its first grid letter onward, for example "MKP". One short entry aborts the whole batch. Such a reference should be rejected like any other invalid entry, giving NaN output.

The loop in PeGeoref skips leading characters until it finds a grid letter, sets ch26x, and leaves i_tmp at that letter. The code then reads charAt(i_tmp + 1) and the letters after it without checking the length. The existing comment admits that a short tail makes charAt throw. With "MKP", ch26x is found at index 0, but only three characters follow from there, so one of the later reads runs past the end. I am changing the early exit to break out of the labelled block when ch26x is -1 or when i_tmp + 4 > len. That sends the reference down the same invalid path as a bad letter. I prefer this to catching the exception, because it keeps the check next to the reads it guards and needs no per-read test.

I am also rewriting the comment to describe the rejection. The batch test gets a fifth input, "MKP", placed before the valid trailing entry, and the output array grows to 10 values. The test should pin down three things: the valid count stays at 2, the NaN pair for "MKP" appears, and the last valid reference still lands at out[8].